The project keeps its own copies of the extractor input, seek map and unseekable seek map types, even though Media3's extractor library already provides equivalents. The duplicates have to be kept in step by hand and do not interoperate with Media3 code. Callers should use the Media3 types directly so that there is a single definition of each.

This Kotlin file imports InputSource, SeekMapping and UnseekableMapping from the project's extractor package, next to ExtractorHandler. The plan is to point those imports at androidx.media3.extractor.ExtractorInput, SeekMap and SeekMap.Unseekable. I will alias them back to the old local names, so the body of this file does not have to change. The catch is that the aliases only work if the Media3 types expose the members this file uses. I still need to check each use of the old types against the Media3 API. Another option is to rename every usage to the Media3 names. That is cleaner, but it touches more lines, so I'll take it up later.

The Java DispatchRunnable has to change in step. It casts to SeekMap and constructs SeekMap.Unseekable with the unknown-duration sentinel when metadata is present. It still reads getDurationUs from the supplied index. ExtractorHandler stays local, so I need to check whether it exchanges these types with Media3 code. After that, the local extractor classes can probably be deleted. A test should check that when metadata is present, the stored index is unseekable with unknown duration. It should also check that durationUs still comes from the supplied index.